The update downloader cannot work with the HTTP responses our client actually returns. Its entry point expects a separate response wrapper whose body has an unclear type. Update downloads should accept the client's real response directly. They must keep rejecting bad responses, stay cancellable between chunks, and keep checking the file against its expected SHA-256.

Right now downloadAndVerify takes a DownloadResponse and reads its public fields: code, and body, which is typed as Clock. It then calls contentLength on that body. The type is unclear and does not match the okhttp3 objects the network layer deals in. I'll change the parameter to okhttp3.Response and go through its accessors, body() and code(), with the body typed as okhttp3.ResponseBody. I'd rather drop the wrapper than add a conversion step that only copies fields. The rejection rule stays the same: anything other than 200, a declared length above 256 MiB, or a length of exactly zero reports update_response_rejected. A negative, unknown length still passes. In the copy loop, the cancellation check calls get() on shouldContinue. I'll call invoke() instead, which is probably how the SwitchedSupplier type is meant to be called. That type needs a look to confirm.

Callers that build a DownloadResponse must now pass the okhttp Response instead, so each of them needs checking. Depending on the okhttp version, body() may be nullable, so that also needs a look. The digest is rendered as lower-case hex by decodeBytes. I should check how that result is compared with expectedSha256, in case an upper-case value arrives. Tests should pin down several cases. A non-200 response and a zero length each report the rejection and create no file. A supplier that returns false stops the copy before any read. A body whose hash matches the expected value completes normally.